Several Robolectric tests each set up PicassoProvider by hand, and they do it inconsistently. Some register it with an explicit authority. Only the story tests reset the leftover Picasso singleton. A real device creates the provider before the app starts. Tests should get this setup for every test, not per test, so image loading works everywhere and no stale Picasso leaks from a previous test.

Right now the ImageSlideshowTest share/download test calls Robolectric.setupContentProvider(PicassoProvider.class) itself before building MainActivity, since Robolectric does not create manifest providers. FavoritesTest and ImageViewActivityTest repeat this with their own variants, and StoryTest does it in a @Before that also nulls Picasso's static "singleton". That reset matters because Robolectric keeps statics between tests. A Picasso built for an earlier test's app would otherwise never deliver. Only StoryTest guards against it, so the other tests probably rely on run order.

Rather than copying the StoryTest @Before into every class, I'll move this into TestApp.onCreate. TestApp already runs fresh for each test and already clears FileProvider's static cache. There I'll reset the singleton, then set up the provider, and only then call super.onCreate(). This mirrors Android, where the provider comes before the app. With that in place, this test just drops its call and the PicassoProvider import. The existing image and sharing assertions should keep passing, and should also pass when the tests run in any order.